DeviceAccountId still relies on an older equality/hash helper, while the other parcelable value classes use a single shared null-tolerant helper. It should rely on that same shared helper, so there is one place defining how fields are compared and hashed, with equality behaviour unchanged.

Right now equals casts to DeviceAccountId and requires both deviceId and accountId to match, comparing its own fields against the other object's getters through Equality.equal. hashCode hashes the same two fields through Equality.hashCode. The comparison semantics are fine; the issue is the dependency on Equality when newer classes, such as the card request and BLE identifier types, use ObjectUtils. I am only swapping the helper, not rewriting equals. The getter-based comparison and its comment stay as they are, and I am not switching to ObjectUtils.hash here.

I need to confirm that ObjectUtils offers equal and hashCode, and that they treat nulls the way Equality does. If so, two ids that are both null still match, and equal objects still share a hash. Other users of Equality probably need the same move before that class can go. A test should check several things. Pairs with null fields are equal and hash equally. Objects that differ only in accountId are not equal. A subclass that overrides the getters still changes the result.